In the marker-building code of the snow resort map screen, the local variable that holds the packed marker title (nickname, distance and duration joined by "&") is called `amsl`. That name is unclear and misleading. The variable should be named for what it holds, so the code is easier to read and maintain, with no change in behaviour.

When the map builds a marker for a trail position, it packs showName, trailPositionModel.getSki_distance() and trailPositionModel.getDuration() into one "&"-joined string. The comment right above documents this as the title, giving "Li&1200&35" as an example. The string is stored in a local named `amsl`, and it is unclear what that name is meant to stand for. It sits beside `snippet2`, which is passed to MarkerOptions.snippet, so anyone reading the code has to decode the name before seeing that it feeds options.title.

I am renaming it to `title` so the name matches the comment and the MarkerOptions call it is passed to. This is a purely local rename. The string content, the "&" separators and the field order all stay the same, so whatever code later splits the marker title gets identical input. There are only two uses, the declaration and options.title, and both change together. No other references need updating. No new test is required beyond confirming the code still compiles and the markers look the same.